When reading a customer from the Central Office by tax ID, a failure to encipher the tax ID is only logged as a warning. The search then goes out with no tax ID and no search type set, and the caller gets back something that looks like an ordinary "not found" or an unrelated result. A tax ID that cannot be enciphered should make the read fail, and it should be reported as a failure rather than an empty search. No request should be sent in that case. A test should cover this path.

In EnterpriseReadCustomer, the SEARCH_BY_TAX_ID branch of the switch that fills the CriVo enciphers the tax ID through FoundationObjectFactory.getFactory().createEncipheredDataInstance. If that throws EncryptionServiceException, the catch logs "could not encrypt tax ID" and carries on to break. The CriVo is then left with neither the tax ID nor the search type, and the search is still sent. The caller cannot tell a missing key apart from a customer that does not exist.

My fix is to keep the warning and then throw an IllegalStateException wrapping the EncryptionServiceException. This stops the operation before anything is sent. I expect the exception then reaches logRemoteExceptions and becomes an error result. I still need to confirm that an unchecked exception thrown while building the criteria takes that same path and is not swallowed somewhere between. I prefer this to skipping the search quietly and returning an empty list, because an empty list is exactly the false "not found" I want to remove. I also prefer it to falling back to the plain tax ID, since the point of enciphering is that the raw value is not sent. I rewrite the comment so it describes the new behaviour.

For the test in CustomerJobsTest, I mock FoundationObjectFactory so that createEncipheredDataInstance throws EncryptionServiceException. I then use mockStatic to make getFactory return that mock, scoped in try-with-resources so other tests are unaffected. I build tax-ID criteria and assert the status code of read. The assertion expects 0, which is the code the test helper yields for this failure path. I should check that 0 really means the failure status and not success. The other search types do not encipher anything, so they are unaffected.